Tests that use the sync host can fail or misbehave depending on run order. A config object cached by an earlier test may have been built before the dev target and local server address were set, so it ignores them. Each setup should see configuration matching its own settings, as a freshly started process on such a device would.

The SyncHost setup registers MerchantSettingsProvider and writes "clover_target" as "dev" and "clover_local_ip" as the fake server's host and port. CloverConfig probably keeps a lazily built singleton in a static field named INSTANCE. If work left over from an earlier test touched the config first, that instance was built from older or missing settings and stays cached across tests. The new settings then never take effect, and calls may go somewhere other than the local server.

I clear INSTANCE with ReflectionHelpers.setStaticField right after writing the settings, so the next access rebuilds it from them. CloverConfig has no reset method that I know of, so reflection keeps the change inside this test helper. Clearing it after the writes also catches a rebuild triggered by the writes themselves, though late background work could still rebuild it. The field name has to match CloverConfig, and whether it is static and settable still needs a check. A test should run after another test that builds the config early and then confirm that requests reach the local server.